When searching dealer cars by plate number, a car whose owner has no contact way recorded does not come up as a usable result row. A search for such a plate should show "1个结果" with the plate and the owner's name, leaving the contact line blank. Tapping the row should open that car's file with the create-order button, just as it does for a car whose owner has a phone number. Owners without a stored phone are common, and staff still need to reach their cars.

The search test only covers a car whose owner has a phone number: dc1 with 张三 and 13900000001. The second car, dc2, has no customers at all, so nothing exercises an owner whose contact_ways list is empty. The row binding probably reads the first contact way directly, or only builds the owner line when a contact exists. With an empty list it would then fail or drop the row. I still need to look at the adapter to confirm which. The fix belongs there: a missing first contact should become an empty string rather than stopping the name from showing or the row from appearing.

In the test, I am giving dc2 a customer 李四 with an empty contact_ways array. After the existing dc1 check, I type "粤b99999" into the same SearchView. The result has to be awaited, because the second query goes out as its own request. The expected text is "1个结果\n粤B99999\n李四\n". The trailing newline pins that the contact line is present but empty, instead of the row being missing or the name being dropped.

The row tap now happens after the second search. So I am switching the expected dealerCarId to dc2, which checks that an owner without contact ways still leads to the car file. The showCreateOrderBtn extra and the search screen finishing afterwards stay as they are. A car with no customers list at all is another case worth checking in the adapter, but this test targets the empty-list case.